The search result screen, and several other screens, refer to support-library, RecyclerView, RxJava and adapter-library types and methods by short, unclear names such as `cb`, `cg`, `dx`, `r`, `a_2` and `com.a.a.a.a.a_2`, and call methods like `a(...)`, `c()` and `e()`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. The screens should use the libraries' documented names, so the code compiles, can be maintained and can follow library upgrades. Tab behaviour, sort order and loading must stay as they are.

The search result fragment builds a `TabLayout` with four sort tabs: "预约量", "最新", "价格低到高" and "价格高到低". It adds each tab through a chain of calls named `a(...)`. It listens through an anonymous `cb` whose callbacks take a `cg`, and it reads the selected index with `tab.c()`. When the keyboard search action fires and `tabopen` is non-zero, it calls `a(0).e()` to go back to the first tab. The loading contract uses `r<BuildingSearchWarp>` as the subscriber type and `a_2` as the load task type. The layout manager is typed as `dx`, and the adapter as `com.a.a.a.a.a_2<Goods>`. None of these names say what they are, and they are not the names the support, RxJava or BaseQuickAdapter libraries publish.

The fix is to write every reference in its public form. The listener becomes `TabLayout.OnTabSelectedListener`, `cg` becomes `TabLayout.Tab`, and `c()` becomes `getPosition()`. The `a(a().a(text))` chain becomes `addTab(newTab().setText(text))`, and `a(0).e()` becomes `getTabAt(0).select()`. On the Rx side, `r` becomes `Subscriber` and `a_2` becomes `Observable`. The layout manager becomes `RecyclerView.LayoutManager`, and the adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter<Goods>`. Each mapping has to follow from how the call is used. For example, the outer `a(...)` takes a tab and the inner one takes a string, so they are `addTab` and `setText`. `tabopen` is used as an index in a switch, which makes `c()` the position.

I could add local aliases or wrapper helpers to keep the short names compiling, but that hides the libraries behind made-up vocabulary and breaks again on any upgrade. The methods here are overrides (`getLoadTaskListener`, `getLoadTask`, `getLayoutManager`, `getRecyclerAdapter`). Their signatures must match `BaseRecyclerViewFragment`, so that base class probably needs the same renaming. I still need to check it. The same pattern appears in `BaseHomeSeachFragment`, `MerchantDetailActivity` and `CompanyDetailActivityEx`. There, scheduler chains like `.b(j.b()).a(a_2.a()).b(...)` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`. Other screens probably need the same treatment, and I'll search the project for the leftover short names.

Behaviour must not move. The keep-vs-switch logic after the search action stays the same: with `tabopen==0` it calls `pullStartLoad()`, otherwise it selects tab 0. Selecting tab 0 runs `onTabSelected`, which sets `tabopen` and `order_by = "GOODS_RESERVE"`, so the order of those side effects has to survive. The order in which tabs are added defines their positions, so the four `addTab` calls must keep their sequence. `getTabAt(0)` can return null in general, but the tabs are created in `inittabView` before any key handling, so the first tab exists. `getLoadTask` keeps returning a raw `Observable` from `api.getSearchGoods(...)` with the same arguments.

The grid keeps two columns through `new GridLayoutManager(mContext, 2)`, now returned as a `LayoutManager`. The adapter keeps being created lazily as `MerchantGoodRecyclerAdapter` and is now typed as `BaseQuickAdapter<Goods>`. That only works if `MerchantGoodRecyclerAdapter` really extends that class, which I'll confirm. `setOnTabSelectedListener` stays as the registration call. I won't switch to a newer listener API here, since that would be a behaviour change and not just a rename.

A test should first pin down that the module compiles against the real library artifacts. Beyond that: the search result screen shows the four tabs in the stated order. Choosing each tab sets `tabopen` to its position and the matching `order_by`. Triggering the keyboard search while a non-first tab is active selects tab 0 and reloads with `GOODS_RESERVE`. With tab 0 already active, the same action starts a pull load. Results appear in a two-column grid. Similar checks apply to the merchant and company detail tabs, where selection drives `mViewPager`, and to the Rx subscriptions that deliver results on the main thread.